The score-share form crashes or refuses valid input in several places. Typing something non-numeric for height or weight (like a lone "." or "1.2.3") crashes on submit. A malformed birth date crashes both the age calculation and the date picker. Many real mobile numbers (prefixes 16x, 17x, 19x) and landlines whose area code contains a 0 after the leading 0 are rejected as invalid. When editing an existing profile rather than adding one, the user sequence is never filled in. The form should handle bad input gracefully, accept these numbers, and keep the user sequence on edits.

Right now the commit handler calls Float.parseFloat on the height and weight strings directly. The only guard before that is an empty check, which I can see because of the early return with btnCommit re-enabled. Any string that passes that check but is not a valid float, such as "." from a decimal keypad, throws NumberFormatException and takes down the activity. The range check right after (xt <= 0 || xt > 255) already has a path that warns the user and, within the 3000 ms fTime window, re-enables the button. So the simplest fix is to catch the parse failure and set the value to -1. That sends bad text into the existing out-of-range handling, and I don't need to write a second message or flow.

The age calculation does year.substring(0, 4) and Integer.parseInt. A string shorter than four characters throws StringIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. I'll catch RuntimeException to cover both. On failure I'll show the same "请填写出生年月" prompt used when the birth date is missing, re-enable btnCommit, and return, so the user is never stuck with a disabled button. I'd rather not pre-validate with a regex here, because the stored format probably varies (it may come from the server), and a catch keeps the change small.

The date picker branch splits edtYear on "-" and indexes [0], [1] and [2]. If the text lacks two dashes or has non-numeric parts, that throws ArrayIndexOutOfBounds or NumberFormatException. The empty-field branch already builds a DatePickerDialog with 1960 and the current month and day. I'll reuse exactly that as the fallback inside a catch, so a bad stored date just opens the picker at the default. One edge case is a value like "1980-13-40". Integer.parseInt succeeds on it, and DatePickerDialog may normalise or reject it. I'm not sure which, so I won't claim that case is covered.

On the phone validation, the mobile regex [3,4,5,8] also accidentally allows a comma and excludes 6, 7 and 9. Changing it to [3-9] fixes both problems. The landline pattern requires the digits after the leading zero to be 1-9, which rejects area codes like 010 or 020. Loosening that to [0-9]{2,3} fixes it. The short-number pattern, pattern2, stays as it is.

For userSeq, in the non-add case I'll fill it from HomeActivity.getUserSeq(this) in onCreate, before isNeedCheck and setupRootLayout run. The add case keeps whatever it does now. I still need to check that userSeq is a field that the later submit code reads when it builds the request, and that getUserSeq returns something sensible when there is no session.

For tests, I want to pin down several behaviours. Height or weight of "." or "abc" should give the out-of-range warning and no crash. A birth date of "19" should show the birth-date prompt with the commit button enabled. A malformed edtYear should open the picker at 1960. isMobile should accept 16x, 17x and 19x numbers and reject one starting "1,". isPhone should accept a number starting 010 with a valid length.